The duration helper used for the recording and playback timer has an unclear name ending in "6". It says nothing about what the output looks like, so anyone reading the recorder screen code must open the utility to learn that the value includes hours. The formatted text is fine and should stay exactly as it is. We want the helper to have a name that says it produces a time string with an hours part, and every caller to use that name.

In RecordFileViewModel, every timer update goes through StringUtil.millisToString6 before setDuration. That covers the poller during recording, onProgressUpdate and onStop in the AudioRecorder.PlayerListener during playback, the stop-while-recording path after durationLong is rounded up to the next second when its remainder is at least 500 ms, and the stop-from-pause path. The helper works out seconds, minutes and hours (hours taken modulo 24) from the millis. Its name hints at none of that. It sits next to another formatter that returns "%2d:%02d" minutes and seconds, which makes the numeric suffix even easier to misread.

I'm renaming it to millisToStringWithHours and leaving its body alone. I'd rather not add a descriptive wrapper and keep the old name alongside it, because two names for one formatter is the confusion I'm trying to remove. I also won't change the format string as part of this. The comment at the length check says recordings stop at 3 min, so the hours field probably reads zero in practice, but dropping it would be a visible UI change and isn't what's being asked. This is a pure rename.

Each of the five call sites in this view model needs the new name. The rest of the project, including any other screens, adapters or tests, still needs a search for millisToString6 so nothing is left calling the old name. A test should check that, for a few inputs (zero, under a minute, over an hour, and a value with a 500 ms remainder), the renamed method returns exactly what the old one did. That confirms the displayed duration text is unchanged.